The ExponentialPortFader constructors call their label parameter "namae", which looks like a typo and reads oddly beside the rest of the codebase. The parameter should be called "name" so the API reads clearly. Callers and behaviour must stay exactly the same.

ExponentialPortFader has two constructors that take a label string. Both call the parameter "namae". The first passes it to the PortFader super constructor along with the data, bounds and initial value, then sets an exponential taper with fader.setTaper(1). The second forwards to the first with a null SynthVariable. The name is unclear and makes the signature harder to read. Other files in the same sweep are being tidied in similar ways, such as the dThis parameter in Resources.getURL and some redundant casts and ternaries.

Renaming a Java parameter changes no signature or behaviour, so callers need no edits. I only need every use inside each constructor body to match the new name, and none of them should clash with a field. There is nothing new for a test to pin down. Compiling and the existing fader construction paths are enough to confirm the behaviour is unchanged.